An image upload sometimes starts twice for the same upload action. The readiness check passes again whenever certificate or compression completion is reported more than once. Each action should be uploaded only once, so there are no duplicate requests or repeated callbacks.

Right now startUploadIfNeeded only checks whether the prerequisites are met. Either compression is off and the certificate has arrived, or both compression and certificate have finished. Nothing records that an upload already began. The method is probably called from several completion paths, such as the certificate observer and the compression callback. If more than one of those fires after both flags are already true, the same ImageUploadAction uploads again. I want a per-action guard. ImageUploadAction gets an isUploading field, and it also needs a look to see whether it already has one. The method returns early when that field is set and sets it before reading imageCertificateData. A guard on the view model would wrongly block other actions that run in parallel.

The flag is set even when the certificate is null and the upload is skipped. That seems acceptable, since getCertificationFailed has already been reported. Retry logic probably needs to reset the flag, so that still needs checking. A test should call startUploadIfNeeded twice on a ready action and assert that exactly one upload starts.